The attribute dialogs for form elements build every label, text field, combo box and button font with a bare literal 0 as the style argument. A reader has to remember that 0 means a plain style in the AWT font API before they can tell whether the text is meant to be plain, bold or italic. This is a readability chore, not a visible bug. The same pattern appears in several sibling dialogs. The wanted outcome is that every font construction states its style by name, so the intent is obvious at a glance. The rendered fonts must look exactly as they do today.

Right now the layout code of InputAttributesDialog creates a fresh java.awt.Font for each component. Each one takes a family name from decryptString(""), a style of 0 and a size of 11. That covers titleLabel, typeLabel, fieldTypeComboBox, sizeField, nameField, sizeLabel, okButton, cancelButton, nameLabel, valueLabel and valueField. The style is a raw integer. It works, but it hides the meaning of the argument behind a magic number.

Nothing is functionally wrong here. The need comes from the raw integer style, which means the code does not express the designer's intent. java.awt.Font defines named style constants, and PLAIN is the one whose value is 0. Using it keeps behaviour identical and makes the argument self-describing. The other style constants combine as bit flags, so a literal 0 could be misread as "no flags set" or a leftover default. The named constant removes that doubt.

The code suggests a few alternatives. I could add a static import, or import java.awt.Font at the top and write Font.PLAIN. This file already spells out java.awt.Font fully qualified at every call site, so I will write java.awt.Font.PLAIN to match that style and not touch the imports. A sibling dialog, InputElementDialog2, already uses the short name Font in its constructor calls. There I will write Font.PLAIN, following whatever each file already does. I could also pull the repeated font into one shared field or helper and reuse it. That would reduce duplication, but it would change how many Font objects exist and how the layout code is structured. That goes beyond a readability fix, so I will leave it out. The family argument from decryptString("") and the size 11 stay exactly as they are. I am only naming the style.

On edge cases: the constant is a compile-time int equal to 0, so the compiled call is the same. I need to be sure I replace only the style argument. The size 11 and the bounds values passed to setBounds must stay untouched. Any component in this file whose font is not set this way also keeps its current state. I should check that every setFont call in the file is covered, so none is left with a bare 0 and the file reads consistently.

The same substitution has to happen across the related dialogs that share this construction pattern: InputElementDialog2, TextAreaAttributesDialog and OptionEditorDialog, plus probably other dialogs in the project built the same way. A project-wide search for Font constructors with a literal 0 style argument will show the rest. Each file keeps its own decodeString or decryptString call and its own qualification style.

Testing is light because nothing should change. A useful check is that each component's font after construction reports a style equal to java.awt.Font.PLAIN, is neither bold nor italic, and has size 11. The same check can be repeated for the sibling dialogs. Beyond that, building the dialogs and confirming they still lay out and display as before is enough.